When a purchase-tracking result fails, the payment bottom sheet does nothing. The user gets no error and the progress stays on screen. Results are also handled even when the sheet's view is no longer active. Failures should be reported, and results should only be handled while the view is alive.

Today initTrackingPurchase subscribes to trackingResultPurchaseEvent with observeForever. That has two problems. The observer is tied to no lifecycle, so it keeps receiving results after the view is gone. A failed Result also silently ends the elvis chain: exceptionOrNull() returns non-null and then nothing happens. The user never learns the tracking failed, and fadeProgressVisible(false) never runs on that path. I'll switch to observe(viewLifecycleOwner). Results will then be delivered only while the view is started, and one that arrives while it is stopped waits until the next start. For a failure I'll call onException(it) inside a let.

There is an edge case. If onException were ever to return null, the elvis would fall through to getOrThrow() and rethrow. I'll check what onException returns in BaseBottomSheet. Elsewhere, the coupon view model now posts Result.failure instead of success(null), so failures actually reach its own observers. A test should check that a failing result reaches onException and that a successful one still drives the invoice-or-close branch.